The switch statements that dispatch on stream type codes in Jso2XmlTransformer are inconsistent. Some case labels such as TC_EXCEPTION are written plainly, while TC_BLOCKDATA, TC_BLOCKDATALONG, TC_ENDBLOCKDATA and TC_RESET carry a redundant (byte) cast. That is noisy and draws IDE warnings. The labels should be written uniformly and read cleanly, with parsing behaviour unchanged.

Two switches in the transformer dispatch on the type code read from the stream. One handles content that may end at an end-block marker; the other handles plain content. In both, some case labels such as TC_EXCEPTION use the constant directly, while the block-data and reset labels, and in the first also the end-block-data label, cast to byte first. These constants are probably the ones declared as byte in the standard object-stream constants, which would make the cast a no-op. It adds clutter and suggests a type mismatch that likely doesn't exist. I plan to drop the casts so every label has the same form. Changing the type of the switched value or redefining the constants locally would go further than this cleanup needs.

I should confirm that the constants really are byte-typed and that the switch variable is a byte, so the code still compiles without the casts. All the type code values fit in a byte, so matching should stay the same. Nothing else needs to change. Existing tests that parse streams with short and long block data, end-block markers and resets should keep passing. That includes the "Unexpected block data end" error when END_BLOCK is not the expected end marker.